The discovery screen's view model cannot be supplied through Hilt the way the other settings and editor view models are being moved to. It should be obtainable via Hilt's view-model factory. The screen should also be able to read the current search text directly.

DiscoveryViewModel already takes its dependencies, including a SavedStateHandle and a ScreenHitDelegate, through an @Inject constructor. It still lacks the marker that Hilt needs to register it as a view model. Without that marker, a Hilt-backed screen cannot get it from the default factory together with its SavedStateHandle. The same conversion is going onto other view models in this pass, such as PreferencesDesignViewModel, PreferencesSpecialAbilitiesModel and NicknameEditorViewModel. So I'm adding @HiltViewModel and its import rather than writing a custom factory.

searchText is currently a private MutableStateFlow beside the public toolbarActive and searchMode flows. Making it public matches those neighbours and lets the screen or a test read it. It also lets them write to it, which widens the surface. A read-only view would be tighter, but I'm following the existing pattern for this class.

A test should check that the view model is created through Hilt with a SavedStateHandle. It should also check that searchText starts empty. I still need to check that the hosting screen is an entry point Hilt can inject into, and that it obtains the view model through Hilt.